The camera preview controller leaks native resources. Whenever the preview restarts, the Surface built from the preview texture is dropped without being released. Closing the camera releases neither the ImageReader that feeds frames nor the preview Surface. A camera device that reports an error through its state callback is never closed, so it stays held. Over repeated restarts, stop/start cycles, or device errors, these leaks can exhaust camera or graphics resources. What is wanted: restarted previews free what they replace, closing frees everything, errored devices get closed, and a host test proves all three.

Right now startPreview makes a local Surface from the preview texture each time it runs and hands it to the capture session, with the ImageReader as the second target. Nothing keeps a reference to that Surface, so it can never be released. The close path closes the cameraDevice and stops the background thread, but leaves imageReader open. The onError callback in CameraStateCallback only reports the error, skipping the report for ERROR_CAMERA_IN_USE, and never calls close on the device it receives. That means the framework's camera stays held after an error.

I'll promote the surface to a field, previewSurface. I considered releasing the old surface at session teardown instead. Releasing it in startPreview just before making the replacement is simpler, and it covers every restart, whatever triggered it. In the close path, after the device is closed, I'll close imageReader, release previewSurface, and null both. The device goes first so nothing is writing into the targets when they go away. This sits inside the existing catch-all, which is fine. In onError I'll call camera.close() before reporting, whatever the error code, since the in-use case also needs the device dropped.

The existing ScanHostsTest flow already reaches a running controller, so I'll extend it in these steps. Read previewSurface by reflection, call startPreview again, and assert the old surface is no longer valid. Then stop the engine and check that the second surface is invalid too. For the reader, the Robolectric shadow's readerValid flag reached through Shadow.extract should show false. Next, reopen the camera and poll briefly until cameraDevice is set, because opening is asynchronous. Then invoke a new CameraStateCallback's onError with ERROR_CAMERA_DEVICE. If the device was closed, createCaptureRequest should throw IllegalStateException. If it doesn't, the test fails. A final stopEngine cleans up.